In the test aRowAddedThroughItsTableIsReadByIndexOidUntilRemoved, two table rows are held in variables named create and read. Those names sound like CRUD operation types, but the rows are only entries with index 1 and index 2. The names should show each row's role so the test is not misread.

The test builds two CtsCRUDOperationsEntry rows. One has OperationTableIndex 1 and TotalCount 30, the other index 2 and TotalCount 50. It adds them to a TableCtsCRUDOperationsTable in reverse index order. It then checks that each row's count can be read by its index OID, that the index-1 row comes first in getEntries, and that removing that row leaves one entry. The variables are called create and read. In a CRUD-operations MIB that suggests they stand for the create and read operations, which they do not. I rename them first and second, to match their index order.

This is a rename only. The index values, counts, insertion order and assertions stay the same, so the test still checks that the table orders rows by index and not by insertion. I don't add or remove any assertions. The renamed test should pass exactly as before. Any other references to the old names inside the method also need updating, which probably covers the rest of the try block.